The settings XML handling has several faults. Saving fails whenever a node being cleared has text children such as whitespace, so the file is silently left unsaved. When loading, each control is split into several partial entries, and values from one control can carry over to the next, so controls come back wrong or duplicated. The page size is restored only when a save filter exists, so a user's page size is lost otherwise. The file opened in the constructor is also never closed. Saved settings should round-trip correctly and the file should be released.

The constructor opens `file` and catches exceptions, but nothing ever closes it. I'll add a finally block that closes it when it is non-null and prints any IOException. I'm not using try-with-resources because the variable is declared and assigned outside the try and the rest of the class uses this plain style. The null check covers the case where opening the file failed.

In the save path, children are removed from the end because the list from `getChildNodes` is live. The loop runs in the right direction. The problem is that each item is cast to `Element`. A text child, for example indentation whitespace, throws ClassCastException. The inner catch only handles NullPointerException, so the exception reaches the outer catch, the loop stops, and the file is never written. The existing comment already describes this. Removing each child as a plain `Node` avoids the cast entirely, and `getParentNode().removeChild` works for any node type. I'll update the comment to say that text nodes are removed too.

On load, a new `ControlXML` is created for every fourth-level child, and one is appended to `arrayListControlXL` on every pass. As a result a single control yields several objects, each holding only the fields seen so far. Because `controlType`, `controlId` and `controlValue` are never reset, a later control can also inherit values from an earlier one. The fix has three parts: create one `ControlXML` per `sub`, clear those three variables before walking its children, and append it once after the loop. That gives exactly one entry per control element. A control with a missing field then has that field simply unset, because the setters are guarded by null checks and nothing stale leaks in.

The page size is applied only under `savefilter != null`, which looks like a copy of the condition on the line above. I'll also apply it when `NUM_ITEMS_PAGE > 0`, so a page size without a filter is kept, while a zero or unset value without a filter still leaves the default alone.

Tests should cover several things. Saving over an indented, pretty-printed file should actually write to disk. A file with two controls whose fields differ should reload as exactly two entries, each with its own type, id and value. A page size saved without a filter should survive a reload.